The blend screen's fragment has an unclear name, Calou, and the result screen's fragment is similarly opaque, TorMayereChudi. Anyone reading the adapters, tests or navigation code cannot tell what these classes are. Rename them so their names say what they do, and keep every caller, the blend adapter and the blend test pointing at them. Nothing should change in behaviour.

Today BlendAdapter's click handler reaches into the static members of Calou. It decodes the resource from Calou.arrayList at the adapter position and stores it in Calou.blendImage. It then calls Calou.ApplyFilter with Calou.Value, then Calou.displayAds. The fragment itself calls TorMayereChudi.save and TorMayereChudi.drawScaled, and TorMayereChudi swaps in a new Calou for case 3. The names carry no meaning, so I am renaming Calou to BlendFragment and TorMayereChudi to ResultFragment, each with its constructor. Their files move to match, and each import and reference is updated.

This is a pure rename. I am keeping the static-member coupling and the try/catch in the adapter as they are, and not refactoring toward an interface, so behaviour stays identical and the change stays easy to review. The adapter comment about arrayList order is kept with the new name. Other references, such as layouts or the manifest, probably need a search too. BlendTest should still assert that the MainContainer fragment is a BlendFragment, and that the chosen spinner position lands in BlendFragment.Value.